In BlueServiceManager, the static field that records whether the Bluetooth service binding is active has the vague name `flag`. Anyone reading bind/unBind has to look up the doc comment to learn what it tracks. It should get a name that says what it means, with behavior unchanged.

The boolean `flag` becomes true when `context.bindService` returns true and again in `onServiceConnected`. `unBind` checks it before calling `unbindService` and then clears it. The doc comment explains that it means "bound", but the name itself says nothing, so I'm renaming it to `isBound`. I'm not adding a getter or changing when the value is set, because this is meant to be a readability fix only. Keeping the field private and static means every reference sits inside this class, so the three places that set it and the one place that reads it all get renamed together.

The existing comment already describes bound state, so it stays as it is. Since behavior doesn't change, the existing tests should still pass. Any test of `unBind` should still show that `unbindService` is called once after a successful bind and not called again on a second `unBind`.